Endpoint paths are spread across the ApiUrls constants holders, and a few near-duplicate entries point at the same operation. For example, withdrawal resend and withdrawal verify are separate constants. Request builders in this handler should use one shared set of endpoint definitions, so that a path changes in one place and duplicates stop diverging.

Two requests in MultiCallbackHandler set their URL from ApiUrls today. The withdrawal verify-code request uses WITHDRAW_VERIFY_CODE, and the request built with type "22", national_code and mobile uses MOBILE_VERIFY_CODE. Other call sites resend the withdrawal code with their own constant and send SMS codes through yet another name. I am pointing both builders at the shared definitions in app.common.AppUtils: withdrawalVerifyCode and sendSmsVerifyCode. Once that is done, the ApiUrls import is unused and can go. The parameters stay as they are: request_id for the withdrawal call, and type, national_code and mobile for the SMS call.

The risk is that the old constants and the new shared ones may not resolve to identical paths. WITHDRAW_VERIFY_CODE and the separate resend constant collapsing into one value needs a look against the backend. The same goes for MOBILE_VERIFY_CODE against the captcha flow's SMS endpoint. A test should pin down the URL and parameters each builder produces.